In the new reservation list, rows sometimes appear greyed out or disabled even when they should be active. This happens after scrolling, when a row that was disabled for one space gets reused for another. Every row should show its correct enabled state for the space it displays.

In onBindViewHolder of NewReservationListviewAdapter, the holder's views (imgListColor, txtSpaceName, the available, reserved and in-use labels and their room counts) get their text from spacesList. Then the code reads keyCosPriority and keySiteType from session.pref. The logic after that probably disables some of these views under certain conditions. RecyclerView recycles holders, and I see no earlier step that resets the enabled flag. So a holder once disabled for one item probably stays disabled when it is bound to an item that never takes that branch.

The fix is to reset all eight views to enabled in each bind, right after their text is set and before the priority and site-type checks run. Later code can then disable them again where needed. I prefer this over adding an else branch to every conditional, since it covers every path at once. It also keeps working if more conditions are added later. A test should bind a holder to a disabled-state item, rebind it to a normal item, and confirm that every one of these views is enabled.